MsgListFragment has two readability problems. It inflates its layout through a fully qualified hik.business.ga.message.R reference, and its height animator's update listener names its parameter arg0. Both should read like ordinary code, matching the descriptive-naming cleanup going on across the other modules, with no change in behaviour.

In onCreateView the fragment inflates ga_message_fragment_list_pager_show through the fully qualified hik.business.ga.message.R. Elsewhere in the class, R is probably already resolved to that same package, through an import or because the fragment sits in that package. I still need to check this. If the short R points to another module's R, the layout would either fail to compile or bind to the wrong resource class. If the short R resolves to the message module, the qualifier only adds noise, and writing plain R.layout gives the same resource ID.

The ValueAnimator.AnimatorUpdateListener callback currently calls its parameter arg0. Renaming it to animation matches the framework's own signature and makes getAnimatedValue read clearly. The rename is local to the anonymous class, and the captured view v is not affected. Neither edit changes runtime behaviour. The only checks needed are that the module compiles and that the expand/collapse animation still resizes the view.